The ambassador details screen is still built on the old themed-binding fragment base. Several other screens, including notifications, settings and the Freshchat web view, are moving to a single themed fragment base with one shared set of lifecycle hooks, layout and theme properties, and navigation calls. Until this screen moves too, it is bound to an API that is on its way out, and it uses different hook names and a different close call from its neighbours. Please move it to the shared base. Flags, observers, failure handling and the confirm and cancel flows must behave as before.

Today VelsatorAmbassadorFragment extends ThemedBindingFragment<DetailsScreenBinding>. It takes its layout from a private constructor property, layoutId, and exposes it through a layoutResId override. It resets the binding flags in bindView, observes viewModel.state in observeState, collects viewModel.events for failures, and calls close() from both the confirm and the cancel handlers. The sibling fragments are all converging on ui.theme.ThemedFragment. That base uses a layoutId property, a themeMode property, onBind and onInitialize as hooks, and navigateUp() for leaving the screen. This screen is one of the stragglers.

The simplest move is to make the constructor parameter itself the override. I declare it as override val layoutId and drop the separate layoutResId getter, the same way SettingsFragment now handles its layout. themeMode stays a getter over mode. bindView turns into onBind, keeping the super call first, and it still sets flagB from args.isAmbassador, calls trackSkipped, and resets flagC to false. observeState turns into onInitialize. I considered a thin adapter in the old base so the old names keep working. I decided against it because the point is to retire that base, and an adapter would leave two vocabularies in place.

On the view model side, the other migrated screens read failures through getEvents(). I switch to viewModel.getEvents() and viewModel.getState() here as well. I still need to check that the view model used by this fragment actually exposes those accessors. The ApiFailure branch still forwards to the activity-scoped SyncViewModel inside lifecycleScope, and every other failure is still ignored. Both click handlers replace close() with navigateUp(). I need to confirm that navigateUp gives the same back behaviour close did for this destination, particularly when the screen is the start destination or is shown outside the nav graph.

A test should launch the fragment and check a few things: that flagB matches the nav arg and flagC starts false after binding, that a state emission updates flagD and flagA, that confirm calls trackWelcomeViewed and cancel calls submitName, that each one pops the screen, and that an ApiFailure reaches the SyncViewModel while other failures do not.